Several methods in RecerSelActivity, and in the related mail activities and adapters, store a value in a local variable that is read exactly once on the next line. Examples are `netflagt` and the check flag `b`. Remove these one-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In RecerSelActivity, the fetch path stores the result of NetConnection.isNetworkAvailable(context) in `netflagt` and only tests it in the next `if`. The item-click handler does the same with `b`, which holds listlib.get(position).getIscheck() only to compare it against "0". Neither local is used again, so I fold each call into its condition. Both are plain getter or static calls. Evaluating them inline, once, in the same place keeps the behaviour: the loading layout is still hidden first, and any flag other than "0" still counts as checked. The same single-use pattern appears in MailSendWActivity, MailSendActivity, MailDetailActivity, MailListAdapter, MailFileAdapter and MailEditorActivity, so I'm cleaning those up together.

One spot needs care. In MailFileAdapter, `picname` was String.valueOf(ai.getFthumb()). Concatenating `url + ai.getFthumb()` gives the same string, because the surrounding check already rules out null. I'm not adding new tests. Existing checks should still confirm that toggling an item flips "0" to "1" and increments checkcount, and that the offline branch shows the toast.